Orders can be paid by Alipay, UnionPay, WeChat or balance, but not through China Construction Bank. We want CCB as a pay option that opens the server's CCB pay page. Coming back from that page must end the pay flow: the order counts as paid only if the server confirms it, and otherwise the user sees a failure.

Today BaseActivity's onActivityResult only handles UnionPay. If data is non-null, it reads the UnionPay result text and posts a UnionpayResultEvent. OrderPayManager plans to open the CCB page in WebViewActivity with startActivityForResult, and its request code will be PAY_CCB (5). The activity that started the page gets the result, and that is a BaseActivity. So BaseActivity has to tell the manager the user is back. The page returns nothing useful, and a plain back press gives RESULT_CANCELED with null data. So I post a CcbPayReturnEvent keyed only on the request code, before the data-null check, whatever the resultCode. I leave the UnionPay branch after it as it is. The manager then asks the server whether the order is paid, because the page itself is not trusted.

The test should pick CCB in the pay dialog and check that WebViewActivity is started with a URL containing /pages/ccbpay?orderNo=. It then returns RESULT_CANCELED with no data and expects the "支付失败,支付未完成" failure dialog.